Our data-binding models call notifyPropertyChanged with bare integer literals, such as 139 or 18, instead of the generated binding field ids. Those numbers only match the ids from one particular build. Whenever a @Bindable property is added, renamed or removed, the ids shift, and setters quietly notify the wrong property or nothing at all. The UI then stops refreshing, for example the DND mode spinner, the block-screen preview and the news toggle in general settings. Every notification should refer to its property by name, so the models stay correct as bindables change.

Today every setter in GeneralSettingsModel, including setSelectedDNDMode, setReceiveNews and setSilenceCalls, calls notifyPropertyChanged with a hard-coded integer. The method that updates the block-screen image notifies 18 after it may have changed the background selection. Those integers are the field ids that data binding writes into its generated BR class. That class assigns ids alphabetically across all bindable names in the module, so inserting a single @Bindable getter anywhere renumbers everything after it. The literals are therefore a latent mismatch. When one drifts, the setter fires a change for some unrelated property, the bound view never re-reads the real value, and nothing crashes to warn us.

The fix is to use the symbolic constants, BR.selectedDNDMode, BR.receiveNews, BR.blockScreenImage and so on, and to import co.oblatia.kit.BR. I prefer this to the other fix the code hints at, which is calling notifyChange() everywhere. notifyChange would hide the id problem, but it rebinds every property on each setter and throws away the targeted notification that the blockScreenImage comment clearly relies on. Adding comments that explain each number, as one fragment already does, would still rot on the next renumbering.

The risky part is choosing the right name for each literal. I can't assume that a literal matches the setter name. Each one has to map to the @Bindable getter the layout actually observes. In the other models some are deliberately different. BackupsModel.setSelectedBackup notifies BR.btnEnabled, StatHolderModel.setEventStat notifies BR.event, and BackupHolderModel notifies the derived textFecha and textDevice. In this file I need to confirm that blockScreenImage, selectedBlockScreenBG and the others really exist as bindable getters, or the build will fail. A compile failure is actually the point: a missing BR constant is caught at build time, while a wrong number is not. I keep the existing ordering as it is, for example notifying after the background selection may have changed, and in NewsModel the notify before the assignment.

The same pattern runs through many files: WebviewModel, both ParentHolderModel and ChildHolderModel variants, AppHolderModel, NewsModel, StatHolderModel, the backup models, and ProfileFragment, which pokes the main model with 47. All of them need the same treatment in one pass so no literal survives. I should search the whole module for notifyPropertyChanged with a numeric argument to be sure.

For tests, the useful check is that each setter notifies exactly the intended BR id. A test can register an OnPropertyChangedCallback on a GeneralSettingsModel, call each setter, and assert the received propertyId equals the named BR constant, for example BR.blockScreenImage after the image update. That test keeps holding even after ids are regenerated.